Every screen that calls the server repeats the same boilerplate to build its request: create a JSON object, put each field inside a try/catch, print the stack trace on failure. The order detail screen and many others should each state their request fields in one short call, without this repetition.

Right now onCreate builds a JSONObject, puts storeid from StoreManager's current user and the ordno intent extra inside a try/catch for JSONException, and then passes the object to getDataFromServer with the "getOrderDetail" tag. The same pattern shows up in every activity that talks to the server. I plan to move that work into BaseActivity by giving getDataFromServer a form that takes parallel arrays of keys and values. Callers then state their fields inline and the exception handling lives in one place. A map or a builder would also work, but two String arrays keep each call to a single expression and match the plain string fields these requests use.

BaseActivity needs the new signature. It should reject key and value arrays of different lengths, or at least handle them predictably. It should also decide how to treat a null value, such as a missing ordno extra. I still need to check whether the old JSONObject form can be removed once every caller is moved. A test should confirm that the request body built from the arrays matches what the old code sent, same keys and same values in the same pairing.